In the menu screen's layout code, the start button's top-margin variable is named br_gmt, which breaks the br_wdt/br_hgt/br_mgl naming pattern it sits beside. The name should read as the top margin, so the sizing code stays easy to follow. Screen behaviour must not change.

The menu activity sizes btnStart from the screen height and width. It computes a width (br_wdt), a height (br_hgt), a left margin (br_mgl) and a top margin at 41% of the height. These feed layoutParams1 before the button is added and animated. Each of these locals follows a "br_" plus short-code pattern: wdt, hgt, mgl. The top margin alone is spelled br_gmt, which reads as a typo of "mgt" (margin top). Nothing behaves wrongly. The odd name just makes the block harder to scan and hints at a mismatch that isn't there.

The fix is to rename it to br_mgt, matching br_mgl. Its only use is the assignment to layoutParams1.topMargin, so that one use changes with it. I'm not touching the arithmetic or the casts. This belongs with similar renames in the levels and game screens (rn/rh, temp, nivel_1, the shadowing countdown), which are cosmetic as well. No test is needed beyond the build succeeding and the start button staying where it was.